The settlement screen no longer compiles against the current versions of the classes it uses: its view model, the payment input dialog, the gift point view and the hint dialog builder. Sibling screens (flow water list and modify, position editing, appointment detail and history) have the same problem. I want the settlement screen to build again with no change in behaviour. The double-tap and in-flight guard on "确认结算", the payment amount checks and their toasts, the VIP password dialog, gift point editing and the "本页面“无需”点击“会员卡”" hint should all work exactly as they do now.

Right now the settlement screen talks to its collaborators in ways they no longer accept. It builds `PaymentInputDialog` with a named `context =` argument. It reads and writes `viewModel.apiInProgress`, and it touches `viewModel.storeSet` as a bare property read. It passes `confirmCallback =` to `GiftPointView`. It hands `arrayOf("确认结算")` straight to `setHint`. None of these match the shapes those types have today, so the file fails to compile.

Working through each one in turn:
- The in-flight flag is now reached as `isApiInProgress`. It is still a nullable Boolean, because the tap handler already needs `!!` on it.
- The store settings load is a method, `getStoreSet()`, not a property.
- The payment dialog's constructor probably comes from Java, where named arguments are not allowed, so it has to be called positionally.
- `GiftPointView` names its callback parameter `block`.
- `setHint` takes a vararg, so the array has to be spread.

The other screens break for the same kind of reason. They use `mDatabind` where the base now offers `binding`. They use `doOnSuccess` where the callback is now `block`. They use `setTitleText_2`/`setDoneButtonText_2` where the builder now has `setTitleText`/`setDoneButtonText`. Some ids turn out to be nullable.

I could add compatibility aliases to the view model and widgets so the old names keep working. That would leave two names for the same flag and callback, and the next reader would not know which one is the real one. Adjusting the call sites keeps one name per concept. It also touches only the screens, not shared classes that other code may rely on.

I want behaviour to stay identical, so I keep the `!!` on the flag. Writing `!= true` instead would quietly change what happens when the flag is null. Every place that clears the flag still clears it:
- the "NULL元" toast branch,
- the remaining-amount branch,
- the overpayment branch,
- the password dialog's dismiss listener.

`getStoreSet()` is called only for its side effect, with its result thrown away, just as the old property read was. I still need to check that it does the same loading work the getter did. For `setHint`, spreading gives a single highlighted word, "确认结算". Passing the array unspread would fail to compile, or, if the vararg is typed loosely, would wrap the array as one element. The gift point callback keeps its body: it sets `paymentAmount`, notifies the item at `position` and calls `updateRemainingAmount()`.

Beyond the build itself, a check should pin down a few things:
- Taps closer together than `CLICK_INTERVAL` are ignored.
- A tap while the flag is true is ignored.
- `lastClickTime` moves only on an accepted tap.
- Dismissing the VIP password dialog releases the flag.
- Each rejection branch shows its toast and sets the flag back to false.
- Confirming in the payment input dialog still reaches `handlePaymentAmountConfirmation`.
- Editing a gift point row updates that row and the remaining amount.